When an instance field is reached through its class name, as in `return A.count;` where `count` is not static, the semantic analyzer should report "Cannot make a static reference to the non-static field count", but today it reports nothing. Problems found partway through resolving a qualified name can also go missing from the final result. Resolving super field or super method access can fail outright when the enclosing type cannot be loaded. The analyzer should report the static-reference error, keep every problem it finds, and handle an unloadable container type.

In the field access branch, when the qualifier's node type is 10035, the code sets `isStaticAccess` only if the `TypeResolution` from `resolveAndGetTypeResolution` is a `NameResolution`. Since `A.count` goes unreported, that object is probably never a `NameResolution`, so `isStaticAccess` stays false and the non-static check never runs. I'll take the resolution from `resolve(exp)` instead, which should be the `NameResolution` that knows whether the qualifier names a type. I still use `tr` for the problems and the qualified type name, so those stay as they are. Calling `resolve(exp)` twice is a little wasteful, but I expect it to return the same result each time, so a local variable is optional.

While following this path, I found that the qualified-name loop builds `newProblems` only from `resolvedArray.getProblems()`. Anything already gathered in `problems` at that stage is dropped. I'll append `problems` when it is not null, so errors from earlier parts of the name still reach the caller.

The super field access and super method resolution paths look up the container's `JavaType` with `getJavaType(containerTn)` and then call `getSuperClassName()` on it directly. If the type cannot be loaded, `ct` is null and this throws. Treating a null `ct` as having no superclass sends both paths into the existing branch that handles `sfa_tpe` or `spm_tpe` being null, instead of inventing a new error.

The test should have class `A` with an instance field `count`, class `B` returning `A.count`, and should check that the analysis is exactly that one static-reference message.